The asset notification dialog shows no message when the release time is more than 15 minutes away; it only shows one when the time is overdue or close. Users should always see the "minutes left" message, so the dialog is informative no matter how far off release is.

Right now `message` starts empty and is only set in two places. The overdue branch sets its own text, and the yellow branch, used within 15 minutes of `timestamp`, formats `R.string.m` with `name` and the whole minutes left, truncated. Any release time further out falls through both branches, so `message` stays empty. I'll add an `else` that fills in the same `R.string.m` text and leaves the text colour untouched. I'll also rewrite the comment above `message`, since it would no longer be true.

I could set the message once before the `if` and let the overdue branch overwrite it. Keeping one assignment per branch, though, follows the existing layout and keeps the colour choice and the text choice next to each other. I still need to check how `R.string.m` reads with large counts, for example several hundred minutes when release is hours away. I also need to check what happens later with `message` alongside `phone`, since it is no longer empty in the common case. A test should pin down three things: a timestamp 20 minutes out yields the minutes-left text with the truncated count, the colour stays default there, and the overdue and 15-minute cases keep their current text and colours.